Tapping an in-app marketing banner does nothing today, because the shared click handler has no action for that kind of click. A tap on the banner should open the banner's message on the notification full page, showing its title, description and image if there is one, so users can read the whole announcement.

The shared click listener a_2 switches on kind and calls the owner's action. The class comment says kinds 10 and 18 have no action written yet, and 18 is the banner click, so its tap falls to the empty default branch. To fix it, I take the owner as the MarketingEventPresenter, read its event (an Itinerary), and build a PMarketingEvent from the title, the description and the image URL. I pass that under "extra-marketing-event" to Navigator.startScreen with Destinations.notificationFullPage, using the presenter's activity. I go through the navigator rather than starting an intent by hand because that is probably how the other screens are opened.

The image is the edge case. When getImageUrl() is null I pass null and not a list holding null. Otherwise I wrap the URL in a singleton list. I also update the class comment, since kind 10 still has no action. A test should tap a banner and check that the full page opens with that extra, holding the title, the description and the image list or null. The launcher changes elsewhere, with extras, data and the registered browser, probably help drive that test and the links the page opens.